Several identifiers carry misspellings, most visibly the shared storage-folder field in IOManager, spelled DEFAULT_SOTRAGE_FOLDER. The package-info lookups for version code and name also pass a bare 16384 flag. This makes the code harder to read and search. The names and the flag should read correctly, while runtime behaviour and the on-disk folder stay exactly as they are.

Right now getVersionCode and getVersionName call getPackageInfo with the literal 16384. That number is the value of PackageManager.GET_CONFIGURATIONS, so I can name the constant and the call stays the same. It only reads better. The storage folder is a public static field on IOManager. initExternalStorageFolder assigns it "TVBZone", and many classes concatenate it with EXTERNAL_DIRECTORY to build paths. I keep the "TVBZone" value as it is so existing downloads on devices still resolve.

Renaming a public static field means every reference has to move in the same change. That includes ImageDownloadManager, ImageDownloader, the background download service, BaseZoneActivity, the test support helper, and probably other callers that still need a look. A missed reference fails to compile rather than misbehaving silently, which makes the rename low-risk. I also fix the other obvious typos while I am in these files, such as the dialog listener, a progress method, and callback parameters. A test should pin down that the storage path still resolves to EXTERNAL_DIRECTORY/TVBZone, and that the version code and name lookups return the installed package's values.